The analytics event classes, such as the teaser ticket sign-in event, and several loyalty and settings classes check their non-null parameters through the `unnamed.Checks` helper. The codebase should use Kotlin's standard parameter null check instead, so that every class validates inputs the same way and one odd helper goes away.

Today the `TeaserTicketSignInAnalyticsEvent` constructor calls `Checks.checkParameterNotNull(flow, "flow")` before storing `flow`. The intent stays as it is: reject a null `flow` and name the parameter when it does. I switch this to `Intrinsics.checkNotNullParameter(flow, "flow")`, import `kotlin.jvm.internal.Intrinsics`, and drop the `unnamed.Checks` import. The file already depends on `kotlin.Pair`, so the Kotlin runtime is already present and this adds no new dependency. The `MapFactory` import and the stored field stay as they are.

This should not be a one-off. The sibling analytics events, the loyalty exceptions, `AuthenticateLoyaltyResponse.toDomain`, the seat ordering error lambda and `MainFlowKt` need the same swap, including `SelectWatchListItemEvent` with its two parameters. Before `Checks` can go, I still need to look for any remaining callers. The exception type thrown on null may differ between the two helpers, so that needs a check. A test should pin down that a null `flow` throws and that the message names "flow".